On the everyday-profit trade detail screen, tapping the "going on" or "all" tab while a list request is still loading switches the tab highlight anyway. The tabs and the list can then disagree. A tab tap during a load should be ignored, so the selected tab always matches the list shown.

Right now `onClick` toggles `mIsScanAll` and swaps the background drawables of `mTextViewAll` and `mTextViewGoingOn` whenever the tapped tab isn't already the active one. It then presumably starts a fresh load. It never checks whether an earlier request is still in flight. Two quick taps can therefore leave the highlight on one mode while the result of the other request fills the list. The class already has an `isLoading` field, probably maintained by `BaseListViewActivity` around requests. The simplest fix is to add `!isLoading` to each branch's existing guard, so a tap during a load does nothing.

The other option would be to cancel the pending request or drop stale responses by mode. That touches the loading plumbing, and that code still needs a look to confirm how and when `isLoading` is cleared, including on errors. If it stays stuck at true after a failure, the tabs would lock up. I'll leave a comment explaining the rule. A test should tap the other tab while a load is pending and assert that `mIsScanAll` and both backgrounds stay unchanged. After the load finishes, the same tap should switch them.